When a sheet is saved to a workbook, write failures are dropped without a word. If the output stream fails partway, the save can look successful while leaving a cut-off worksheet or chartsheet, a missing relationships part, or an open tableParts element, and the caller has no means to tell. Any write error while saving a sheet should reach the caller. Separately, hyperlink location and display text are written raw in the platform's default charset, so quotes, ampersands or non-ASCII characters can yield invalid XML. They should be escaped and written as UTF-8.

Right now each write section in this sheet writer has its own IOException handling, and almost all of it hides the failure. The chartsheet branch and the main worksheet body have empty catch blocks. The autofilter write has its own empty catch, so the sections after it still run. The relationships part prints a stack trace and carries on. The tableParts writer logs through Logger2 and leaves the element open. A failing stream therefore gives a broken part while the caller thinks the save worked. The comments next to these blocks even describe this as the expected flow.

I want the failure to reach the caller. The method already writes through IOException-throwing calls inside try blocks instead of declaring the exception, and it probably overrides a signature from the base class k that I can't widen without touching other callers. So I'll wrap each caught IOException in a RuntimeException and throw it, instead of changing the signature. In tableParts I'll keep the Logger2.error call and rethrow after it, so the logging stays. Throwing from the worksheet body means the relationships part is only written once the worksheet XML is complete. The finally block still closes relationsStream when it was opened, so a failure while writing relations doesn't leave it open. The comments that describe the swallowing have to be reworded to match, or they will mislead the next reader.

The hyperlink writer builds the location and display attributes by concatenating the raw strings and calling getBytes() with the default charset. A quote in a location breaks the attribute, an ampersand makes the XML invalid, and non-ASCII text depends on the platform's encoding. I'll pass both values through android.support.v4.content.a.i and encode with "UTF-8". I still need to check that helper: it should be the attribute escaping already used elsewhere for cell text, and it should escape quotes as well as ampersands and angle brackets. The ref and id attributes I'm leaving alone.

Tests should cover an OutputStream that throws on write, for a normal worksheet, for a chartsheet, and for a sheet with table ids. Each case should raise an exception wrapping the IOException instead of returning normally. Another case should check that the relations stream is still closed when the relationships write fails. For hyperlinks, a location and display holding &, ", < and a non-ASCII character should give well-formed XML whose attribute values read back as the originals.